The view-binding classes and adapters look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view identifiers under `R.id`, so these references do not match it and probably break compilation of every binding that uses them. Examples include the transaction-complaint binding (raise-complaint button, close image, print, share and WhatsApp-share rows, date, order ID, status) and the pending top-up adapter. Every view-id lookup should point at the standard identifiers so the project builds again. Binding behaviour must stay exactly as it is now, including which missing view gets reported.

In `TransactionDetailsComplaintBinding.bind`, each lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The comments say the exception thrown after the block names the first absent view, and that a wrong widget type produces a ClassCastException instead. The only problem is the identifier namespace. Android generates view ids as `R.id`, and `R.ViewIds` is unclear and probably does not resolve. That would stop this class and every sibling binding from compiling.

The fix is to rename every `R.ViewIds.X` to `R.id.X` and keep each field name as it is. Some code points the other way: a few bindings pass the constant directly to `findChildViewById` instead of the local `id`. I am not going to change that style, and I am not adding an alias class to keep `ViewIds` working. Either would be a larger change than the rename, and the alias would hide the nonstandard name instead of removing it. I am also leaving the lookup order alone, because that order decides which id the missing-view error reports.

For edge cases I need every referenced name to actually exist under `R.id`. That includes the spellings as written, such as `txtOrderID`, `btnclose`, `seperator`, `view16` and `llWhatsappShare`. A typo that was hidden behind `ViewIds` would now fail to compile, and that failure is useful. The other bindings also need the same rename, including the one built on `LayoutBindings` and `LayoutBinding` and the Kotlin adapter that calls `itemView.findViewById`. I also want to search the rest of the project for any leftover `ViewIds` reference, since more files are involved.

A test should inflate the complaint layout and check that `bind` succeeds and that the fields are non-null. It should also remove one view and confirm the missing-view error names the first absent id in the current order.